On the complaint screen, pressing the record button before the microphone permission is granted still tries to start recording. The permission dialog appears, but recording starts anyway without access. Instead, the press should only ask for permission, and recording should start on a later press once access is granted.

In the ACTION_DOWN branch of the touch listener, Activity_Compaint_Me creates an RxPermissions and calls requestEach for storage and RECORD_AUDIO. It subscribes and goes straight on into the recording block. The request is asynchronous, so the recorder starts before the member has answered, and on a first use it has no microphone access. I plan to check rxPermissions.isGranted(RECORD_AUDIO) first. If it is not granted, I request the permissions and break out of the switch, so that press does no recording. I considered starting recording inside the subscriber once the grant arrives. But the finger may already have been lifted by then, and ACTION_UP handling would then be out of step with the state. Returning unconsumed still leaves the button its normal handling.

The repairs tab activity gets the same guard. The shared test helper microphone() has to grant RECORD_AUDIO to the application so that existing recording tests keep passing. A test should check two things. First, with the permission denied, a press leaves no recording started. Second, with it granted, recording proceeds as before.